The same lenient colour-parsing logic is copied into several hotel tag classes, and each copy returns a fallback when the string is empty or malformed. I want one shared helper that all of them call, so the fallback behaviour stays consistent and is maintained in one place.

HotelLabelBaseDrawable has a protected static parseColor(String, int). It returns the fallback for an empty string and also when Color.parseColor throws IllegalArgumentException. HotelSaleTagHolder has a private copy of the same method, and HotelDetailRoomTagUtil has one too, named parse. I'm adding a @JvmStatic parseColor(String?, Int) to the Kotlin HotelColorCompat object, with the same null/empty check and the same catch. Each Java class then statically imports it and drops its local copy. Keeping the name parseColor means the call sites in the drawable and holder don't change; in the room tag util I rename the parse calls.

One risk is the drawable's method, which was protected. A subclass might call or hide it, so I still need to check the label subclasses. Those subclasses are in the same package, so they can add the same static import if they need it. After removing the copies, some TextUtils imports may be unused. A test should cover three cases: null or empty input returns the fallback, a malformed string such as "abc" returns the fallback, and "#666666" parses correctly.